The more-action button listener, which opens the action list for a video (add to mylist, delete from mylist or Toriaezu, and so on), is hard to read and maintain. It works through helpers with unclear names: a stream type `l.a.f`, a subscribe call `l.a.v.b_2.a` that takes an integer argument, a scheduler wrapper `ug.a`, and a dialog method `a`. Nobody can tell from the code what threads it runs on or which callbacks are active. It should use the ordinary RxJava/RxKotlin types, named utilities and the normal dialog show call, and behave exactly as it does now.

Right now `delegate` builds an `ActionListDialog`, sets `fromMylist`, and moves the dialog's action stream onto the main thread with a call named `a`. It then subscribes an `ActionHandler` through `l.a.v.b_2.a(actionStream, null, null, handler, 3)` and opens the dialog with `dialog.a(manager, "")`. Inside the handler, the add-to-mylist branch wraps `fetchMylists()` in `ug.a` and subscribes with an error logger, a null, a callback and the integer 2. The delete branch wraps a `Completable` the same way and subscribes with error and success loggers. The calls probably do the right thing, but the names say nothing, and the integer arguments look like markers for which parameters fall back to defaults.

The other call sites are getting the same treatment: the mylist bottom sheet, the user page fragment and the click listener. They use `io.reactivex.Observable`, `SubscribersKt.subscribeBy` and the Kotlin file `app.util.Extensions`, so this class should follow the same pattern for consistency. I'll replace `ug.a` with `Extensions.applySchedulers`. Judging by the Schedulers and AndroidSchedulers imports in that file, it probably subscribes on a background scheduler and observes on main, but I need to check that it matches what `ug.a` did for both the `Observable` and the `Completable` overloads. The action stream becomes an `Observable<Action>` with an explicit `observeOn(AndroidSchedulers.mainThread())`, and the dialog is opened with `show(manager, "")`.

For the calls that passed null plus an integer, I won't keep the null and the integer. I'll pass explicit handlers instead, as the click listener and user page do. The mylist fetch gets `EmptyAction.INSTANCE` as its completion handler, which needs an import from `app.mvvm.view.mylist`. The delete `Completable` keeps its two loggers through the completable overload of `subscribeBy`. The action stream only ever had an item handler, so `actionStream.subscribe(handler::invoke)` is the most direct form.

One edge case is errors on the action stream. With only an onNext consumer, an error goes to RxJava's global error path. I think the old call with null handlers fell back to a throwing default as well, so this should be no worse, but it is worth confirming. I should also make sure the method reference resolves to `Consumer<Action>` and that `invoke` returning `Unit` causes no problem there. None of the subscriptions are disposed, before or after, so lifecycle behaviour stays as it is.

A test should pin down three things. Choosing the add-to-mylist action still logs "add_to_mylist" and delivers the fetched mylists to `MylistAddCallback` on the main thread. The delete action chooses `DeleteFromToriaezu` or `DeleteFromMylist` according to the group id, and reports through the right logger. Showing the dialog still sets `fromMylist` based on whether `myListGroupId` is non-null.